The chat star updater still refers to a star-registration status type that lives in an old core-module package. The chat message model now owns its own star status type, nested inside the starrable message contract. This leaves the updater tied to a stale location and out of step with what the view model's star-status API expects. The updater should use the chat message's own status values. Starring and un-starring behaviour must stay exactly as it is.

ChatMessageStarUpdater walks the current list of BaseChatMessage items. For every message whose id equals messageId, it asks ChatDetailViewModel.withStarStatus for a copy with a new status. It uses None in one branch and PutStar in the other. Intrinsics.areEqual makes the id comparison null-safe, and every message with a matching id is updated, not only the first one. The statuses come from StarRegistrationStatus in the app.core.base.modules communication package. The chat message side defines StarrableMessage.StarStatus, and withStarStatus probably takes that type now, so the old references have to move over.

The smallest fix is to import StarStatus from app.chat.message.StarrableMessage and switch both call sites to StarStatus.None and StarStatus.PutStar. I keep the same constant names so the meaning is unchanged. I am not adding a mapping layer between the two enums. That would keep the stale type alive for no gain.

Before landing this, I still need to check that StarStatus really has None and PutStar, and that withStarStatus's parameter type matches. Other users of StarRegistrationStatus probably need the same switch; a project-wide search will show them. A test should show that un-starring sets None and starring sets PutStar on every message with the matching id, and leaves the other messages untouched.